The BVLC message classes hard-code their function codes as bare numbers, such as 7 in the Read-Foreign-Device-Table-Ack class. The same value appears in both the constructor and the decoder. We want each class to refer to one named function code so the two places cannot drift apart and readers can see which BVLC function is meant.

Right now BACnetReadForeignDeviceTableAck's constructor sets bvlcFunction to the literal 7. The buffer-reading path reads the function byte, checks it against another literal 7, and throws a BACnetException with "format error, BVLC Function is invalid" when they differ. The comment explains that the constructor value has to match what the packet constructor requires, and that rule holds only because two magic numbers happen to agree. BACnetWriteBroadcastDistributionTable (1) and BACnetRegisterForeignDevice (5) follow the same pattern.

I'll use named constants on the base class BACnetBVLC, here READ_FOREIGN_DEVICE_TABLE_ACK, and point both the assignment and the check at that one constant. That beats adding a per-class field, because the other classes can share the same table. The constant has to hold 7 so encoding and decoding behave exactly as before. A test should build the ack, encode it, decode it back, and confirm that a buffer with a different function byte still throws.